Loading indicators and dialogs are reached through many different service singletons, such as DialogService, LoadingService, LoadingServiceProvider, IToast, DialogServiceHolder and DialogProviderService. This makes callers inconsistent and hard to maintain. Every caller, including the distance check in SugPoiSearchManager, should use one shared dialog and loading entry point.

In SugPoiSearchManager, when the distance has to be checked through a navi route request, the code gets a dialog from DialogService.getInstance().getDialog(context as? Activity). It then passes that dialog into CheckDistanceCallback, which probably dismisses it when the request finishes. The safe cast gives null when the context is not an Activity, and that null goes straight through. Other modules each call their own loading or dialog singleton for the same job, so I am moving all of them onto DialogHelper rather than keeping thin wrappers around each old service.

Here I swap the import and call DialogHelper.getInstance().showLoading(context as? Activity). It needs to return a dialog object that CheckDistanceCallback still accepts, and I have to confirm that. I also need to check that a null activity is tolerated the way it was before. A test should pin down two things: a loading dialog appears while the route request runs and is dismissed in the callback, and a non-Activity context does not crash.